The web page can ask the native side to open a report detail ("goDetail") or to share an invitation ("SendInvitation"). Today a "goDetail" payload that is non-empty but not a JSON object of strings, such as a bare word, throws out of the bridge handler. A "SendInvitation" payload without a "url" still builds a share link with "null" in it. Bad or incomplete messages from the page should be ignored quietly, and the app should keep working.

In the "goDetail" branch, an empty payload is skipped. Any other payload goes straight to Gson with a Map<String, String> type, and there is no try block. A value like "R7" is not a JSON object, so the parse throws and the exception leaves the handler. The neighbouring "SendInvitation" case already wraps its parsing in a try/catch that swallows failures, so guarding goDetail the same way is the natural fix. A whitespace-only payload gets past TextUtils.isEmpty. It probably parses to null, and then map.get throws a NullPointerException, which the same catch now also absorbs. Validating the JSON shape by hand would add code without making the outcome any better.

"SendInvitation" has a second gap. If the object parses but has no "url" key, shareMap.get returns null. The string concatenation then produces "null?invitetype=2…", and that bogus link gets shared. I'll break out early when url is null, so the invitation stays unprepared and onInvitationSent is not called. That matches what a parse failure already does. The comment above the case should say so. Missing "mid" or "name" in goDetail still arrive as null, and that stays as it is.

The bridge test should send " " and "R7" as goDetail payloads and check that no activity is started. It should then send a valid object and confirm the next started intent is ReportDetailActivity, which shows the bad payloads did not break the bridge.